On the promotion activity detail screen, failures leave the user stuck. If the request fails outright, the spinner disappears and the screen stays blank with no message. If the server answers with a non-success return code but still sends a data payload, the page renders as if everything were fine. Both cases should tell the user the promotion can't be shown and take them back to the previous page. Loading should also start at the right point in the fragment's lifecycle, so a visible screen always has content or an error.

Today `onCreateView` sets up the RecyclerView, shows the progress bar and calls `load()` right away. In `onError` the code logs a warning and hides the progress bar, and nothing else happens, so the user sees an empty page. On the success path, the "go back" dialog appears only when `loaded.detail.getData()` is null. That check ignores `getReturnCode()`, so an error response that still includes a data object gets rendered.

I'm going to move the initial load into `onStart`. That is where the timer already starts, and it means any dialog from the load is shown while the fragment is visible. To avoid reloading every time the fragment restarts, I'll load only when `recyclerView.getAdapter()` is still null, and show the progress bar there too. The success check will treat anything other than "API0001" as a failure, as well as null data, and reuse the existing dialog that shows the server message.

In `onError` I'll show the same non-cancelable "back to previous page" dialog, with an OK button that finishes the activity. Before building it I'll check `getContext()` for null, because the fragment may already be detached when the error arrives.

Tests should cover these cases:
- A failed request shows the dialog, and OK finishes the activity.
- A non-"API0001" response that carries data shows the dialog instead of rendering the list.
- A stop/start cycle after a successful load doesn't fetch again.

I still need to check whether the adapter is ever set to null on a failed load, because that decides whether a restart retries.